When editing a saved lead, if a submit is refused with a warning and the user corrects the field and submits again, the request that reaches the OTP step should carry the lead's mobile number exactly as stored, once. At present it is suspected that a retry after a refusal sends a changed mobile number, for example one built on top of the previous attempt's value. That would send a wrong number to the server and the OTP step. This retry path needs a regression test, and the existing edit-lead test setup should be reusable for it.

The existing update test reaches the edit screen in several steps. It builds a CreateLeadActivity, asks its LeadPresenter to open the saved lead's details, clicks the edit menu item on LeadDetailsActivity, and waits for UpdateLeadActivity. It then idles the main looper for 300 milliseconds before reading the form. A second scenario needs the same route. Copying those lines again would be the quick option, but they describe how the app itself opens an edit from a list row, so I'd rather have a single static helper that takes a Lead and returns the ready UpdateLeadActivity. The first test then reads more directly and keeps the same assertions.

The case I want to cover is a retry. I fill the Emirates ID, put a value into extraField10 that the form should reject ("P-1"), and choose "Conventional" for extraField12. After submitting I wait until the warning dialog appears and dismiss it. Then I enter an acceptable value ("P7654321") and submit again. The second submit should move on to LeadOtpActivity. The lead in that activity's createLeadRequest should have the mobile number "0541110005", the same value the first test finds stored after a successful update.

I suspect the submit path changes the lead's mobile number or the request before validation finishes, so a refused attempt leaves a modified value behind and the next attempt builds on it again. I still need to look at the update activity's submit code to see where the number is copied into the request. The fix belongs there: each submit should start from the stored number rather than from whatever the last attempt left. Any fix should keep the single successful submit unchanged, and the first test protects that.

Edge cases are a refusal on a different field and several refusals in a row. The test uses one refusal, which should be enough to show whether a value builds up between attempts. The assertion should check the exact string in the OTP screen's request, not only that the OTP screen opened, because a doubled number would still get that far.